Shape types are written as bare numbers across the entities and the world factory. 100 means circle and 101 means rectangle. Player, projectile and weapon codes are bare numbers too, and some of them reuse the same values. This makes the code hard to read and easy to get wrong. Every use should have a readable name, and behaviour should not change.

In the world factory, the fixture switch on info.shapeType uses literal cases: 100 builds a CircleShape with radius w2*0.03125, and 101 builds a PolygonShape box from half-extents. Entities such as Sensor, Ground, Monster, Projectile, Pet, Hero, Loot and LootClassic assign the same literals. The same numbers 100–102 also stand for player indexes in Hero and the PvP panels. A reader cannot tell which meaning applies, and a typo would fail quietly, because an unmatched case assigns no shape.

I'll switch the factory cases to named constants in app.core.E, SHAPE_CIRCLE and SHAPE_RECTANGLE, so the producers and the consumer share one definition. A local enum would not match the existing int field in BBEntityInfo. The constants must keep the values 100 and 101 and be compile-time constants, or they won't work as case labels. A check should confirm that circles and rectangles still produce the same fixtures. Other shape values should still leave fixtureDef.shape unset.